The asset sync mishandles files in nested folders. A manifest entry such as "a/b/c.png" ends up at "a/c.png", so deeper directory structure is lost. Removed entries are deleted from that same wrong place. Downloads can also fail without anyone noticing: a missing or unreachable file still counts as success, and the sync reports that everything downloaded correctly. The asset folder should mirror the manifest paths exactly, including deeper levels, and a sync should report failure when any file fails to download. The manifest readers should also be released after use.

Today the service reads the downloaded manifest and the stored current manifest through Scanners that are never closed. It then builds every local path from only two pieces of the split path: `path[0]` when there is more than one segment, and `path[path.length - 1]`. The target for a download and the file to delete on removal both use this rule, so every middle segment is dropped. Each file is fetched with `DownloadFileAsync(...).execute().get()`, and the result is ignored. Until now `DownloadFileAsync` returned "Finished" even from its catch block, so a failed file looked exactly like a good one.

The simplest fix is to stop rebuilding the path by hand and resolve the manifest path against the asset directory: `new File(app_path + File.separator + dirname, manifest.getPath())`. I use this for both the delete target and the download target, and the existing `isInsideDir` check stays in front of each. Because nested folders may not exist yet, I call `getParentFile().mkdirs()` before downloading. The destination passed to the downloader becomes `target_file.getParent()` instead of the two-segment string. I leave the remote URL construction as it is, since it already keeps the full directory portion. I also close both Scanners once they have been read.

For failure, `DownloadFileAsync` is changing in parallel to return "Failed" and to delete partial files, so here I compare the result with "Finished" and return false right away on any mismatch. That way the caller no longer sees true after a failed download. The video service needs the same result check, which is handled elsewhere. A test should serve a manifest with a path at least three levels deep and assert the file lands at the full relative path. It should also check that a removed nested entry is deleted from that same path, and that a file missing from the server makes the sync return false.